The bottom dialog keeps its child-view and close callbacks in static fields, and nothing ever clears them. When a dialog is dismissed, those statics still point at the listeners, and through them probably at the calling activity or fragment, so memory leaks. Once a dialog is truly gone, its listeners should be released. They must survive a configuration change, and a newer dialog's listeners must never be wiped by an older one being destroyed.

Today `CommonBottomDialog` assigns `childRenderListener` and `onCloseListener` as statics in its factory method. The reason is probably to let the dialog rebuild its child view after recreation, since those listeners cannot go into the arguments bundle. Nothing ever nulls them, so whatever the caller captured stays reachable after dismissal. Moving them into instance fields would break restoration after rotation. So I keep the statics and give them an owner: a static `listenerOwner` set to the instance created alongside the listeners. In `onDestroy` I clear all three only if `this` is still the owner and the activity is absent or not changing configurations. The owner check matters because a second dialog can be shown before the first is destroyed. Without it, the old instance would null the new dialog's listeners.

On recreation the framework builds a fresh instance, so I take ownership again in `onCreate` when `savedInstanceState` is non-null. Otherwise the restored dialog could never clear the listeners. `SignBankDialog` sets the statics through its own factory, so it must assign `listenerOwner` there too. Any other subclass factories still need a look. Tests should check that dismissal nulls both listeners and that destroying an older dialog leaves a newer one's listeners intact. They should also check that rotation keeps the listeners and that the recreated dialog clears them later.